The background sync worker does nothing: it reports success right away, so the queue of pending changes never reaches the organisation's server on a scheduled run. Each run should actually sync (upload, then download), and WorkManager should learn whether it failed or should be retried.

Today SyncWorker.doWork just returns Result.success(), even though its doc comment says it runs one SyncRunner pass. The periodic work the settings switch enqueues therefore runs, reports success, and leaves the offline queue untouched. The worker is built by WorkManager from a context and parameters only, so it cannot take SyncRunner through its constructor unless I add a custom WorkerFactory. Making it a KoinComponent and calling get<SyncRunner>() reaches the same runner the settings screen's "sync now" injects, with no factory to wire up.

I map the SyncResult to a WorkManager result. Error becomes failure, Offline becomes retry so the work is tried again once the device is back online, and every other outcome counts as success. The test should run the worker under the synchronous test WorkManager with Koin started and check that queued items reach the stub server.